The Hilt fragment bases, including the one for KidProfileFragment, are wired to a set of local helper classes in the unnamed package. These cover the component holder interface, the fragment context wrapper, the precondition check, the context-fix flag lookup and the ViewModel factory type. They duplicate what the Hilt and AndroidX runtimes already provide and drift from it. I want these fragments to rely on the real Hilt and AndroidX runtime types so that they behave like normal Hilt fragments and work with Hilt's own lookups and ViewModel defaults. The attach, injection and inflation behaviour must stay exactly as it is.

Right now Hilt_KidProfileFragment extends TakePictureFragment and implements a local GeneratedComponentHolder. It stores its wrapped host context as a FragmentContextWrapper that it builds directly with new. It reads the get-context-fix flag through ContextUtils and asserts the single-activity rule through CheckUtils. Its overridden getDefaultViewModelProviderFactory is declared to return a local ViewModelFactory. The injection path casts the injector to AppComponent2 and reads provideDependency() off a field named appComponent. Hilt_NeedToolsFragment, Hilt_PowerOnDeviceFragment and Hilt_SimExtraStepFragment follow the same pattern on top of Fragment.

The problem is that these local types copy parts of the Hilt runtime without being those types. Hilt code that checks for GeneratedComponentManager, or that walks a context chain expecting the wrapper from FragmentComponentManager, cannot see through the local holder and wrapper. The ViewModel factory override is also odd: androidx Fragment declares getDefaultViewModelProviderFactory as returning ViewModelProvider.Factory, so this fragment should return exactly that type. I plan to switch all of them to the library types. That means GeneratedComponentManager<Object> for the holder, android.content.ContextWrapper for the stored wrapper, and FragmentComponentManager.createContextWrapper for building it. FragmentGetContextFix.isFragmentGetContextFixDisabled handles the flag and dagger.hilt.internal.Preconditions.checkState handles the assertion. DefaultViewModelFactories and FragmentComponentManager.findActivity now come from the Hilt packages.

One alternative is to keep the local helpers and make them delegate to Hilt. That would leave a second layer that has to be kept in sync, and it would still not give Hilt's own interface on the class. Another alternative is to keep the local FragmentContextWrapper as the field type and cast the factory result to it. That ties us to the concrete class behind createContextWrapper, which Hilt only exposes as a ContextWrapper. Typing the field as ContextWrapper matches the factory method and is all that findActivity needs.

The behaviour around attach must not move. The wrapper is still read before initComponentContext, so the check only fires on a repeat attach with a different activity, and the message text stays the same. initComponentContext still builds the wrapper only when componentContext is null, and contextReady still comes from the flag lookup on super.getContext(). The injected flag is still set before injection in both onAttach overloads, so injection happens once. onGetLayoutInflater still clones the inflater into a fragment wrapper, now one built through createContextWrapper on the inflater. With GeneratedComponentManager<Object>, generatedComponent() has to return something compatible with Object, and the componentManager plumbing in the unseen part of the class still needs a look.

Beyond the library types, the injection lines now read singletonComponent instead of appComponent on AppComponent2. That field rename has to land in AppComponent2 itself and in every other place that reads it, which probably includes other generated bases. After that, the unnamed CheckUtils, ContextUtils, DefaultViewModelFactories, FragmentComponentManager, FragmentContextWrapper, GeneratedComponentHolder and ViewModelFactory classes are probably dead, and I should remove or check each of them. The Hilt runtime artifacts also have to be on the classpath for these imports to resolve.

A test should pin down several things. A fragment attached once receives injectedDependency from the singleton component exactly once. Reattaching it to a different activity fails with the existing message. getContext() after attach is a Hilt fragment wrapper whose findActivity is the host. Inflated views also see that wrapper. getDefaultViewModelProviderFactory should return a non-null ViewModelProvider.Factory, and an instance should be recognised as a GeneratedComponentManager.